A setup step in LiveVerRoomTest sends "Hello" by typing into the room's message box and clicking the send button. That click trips the button's 2 s send throttle, which can then interfere with other tests that use the button. The step should still send "Hello" and log in, without touching the throttle.

Right now the helper in LiveVerRoomTest builds KooLiveVerMainActivity, waits for GetLocalUser() to be non-null, and then sets "Hello" in the EditText at ViewIds.edt_sendMsg and performs a click on ViewIds.btn_sendMsg. It then waits until online_num reads the onlinenum string, then "1", then the people string. The click goes through the button's handler, which probably starts its throttle. So any test that runs this setup and then presses send itself within that window may see its send dropped, or has to wait the throttle out.

The send here is only a means to get the room going, not the thing under test. So I'll call what the button hands on, KooData.getInstance().getLiveVerServer().ClientInvokeSend("Hello", 1), straight from the helper. I still need to check that 1 matches what the click handler passes. A comment will say why the button is bypassed, so nobody puts the click back. The online_num await stays as it is and is the check that the send still lands. Tests that exercise the button's throttle keep doing so through real clicks.